Several screens that send user-entered memo or remark text in a request URL each URL-encode it as UTF-8 with their own copy of the same try/catch logic. The encoding should be done one shared way everywhere, so that all these screens behave the same and stay consistent when it changes.

In UpdateMemoActivity, the memo query parameter goes through a private encodeMemo helper. It calls URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. AddUserMsgDetailActivity inlines nearly the same block for its remark, except that it prints a stack trace on failure. That duplication is the need. I am putting one static urlEncode in StringUtils2, since toLatin1 is already applied to these URLs, instead of keeping per-activity helpers or a base-class method. The shared helper also returns null unchanged, where calling URLEncoder.encode directly on null would probably throw.

Both call sites drop their java.io and java.net imports. Other screens that build URLs this way probably need a look too. A test should check that non-ASCII and reserved characters such as spaces and ampersands come out as UTF-8 percent-encoding, that null stays null, and that the resulting URL still passes through toLatin1 unchanged in shape.